When member set-up fails, for example because the stored membership is marked invalid, the request list opened in COMPLETED dashboard mode should still settle on the usual "No tickets found" placeholder row. It should not crash or hang with no list. This path has no test today, so a regression here would go unnoticed.

The existing ViewRequestsTest covers the empty case only through requestList("EMPTY_MEMBER_KEY"). That case has a working member with no tickets, and the list shows a single row whose txtstatuscode reads "No tickets found". Nothing drives RequestActivity when member set-up itself goes wrong. GetMemberData currently catches only IOException (plus the protocol and JSON errors) around its request. An IllegalStateException from the HTTP layer, probably what happens when the member data is unusable, escapes the task instead of falling into the same silent failure path. Adding IllegalStateException to that catch lets the task fail the way an I/O error does. The list should then presumably reach the same placeholder.

In the test I am not going through requestList, because that helper probably sets up a valid member. Instead I write membershipValid=false into the "membership_data" shared preferences through RuntimeEnvironment, then build RequestActivity directly with dashboard_mode COMPLETED. I use ReplacementServer.idleUntil to wait until the list has an adapter, and then assert that the first row's txtstatuscode is "No tickets found", matching the existing empty-list assertion.